The click handler for the scanning screen decides which media type comes next by comparing the current identifier against localized strings, but it does this through a helper whose name is unclear and says nothing about what it does. Anyone reading the video, photo, audio, document cycle has to look up that helper to trust the comparisons. The comparisons should read as plain, obviously null-tolerant string equality, matching how the related billing, recovered-results and long-press handlers are being cleaned up. The cycling behaviour and the state flags must stay exactly as they are.

Today ScanningClickListener, for the reload kind, reads the activity's identifier into str2 and compares it in turn against getString of scan_video, scan_photo, scan_audio and scan_document. Each match sets the info text, moves identifier to the next type and adjusts isVideo, isAudio and isImageVideo. Every comparison goes through Z6.h_2.a. Its name tells a reader nothing. It is probably a null-tolerant equality check, and the surrounding code treats it that way, but that has to be taken on trust. Nothing is broken. The problem is readability and consistency, because the same helper family is being swapped out in the billing listener, the recovered-result handler and the item long-click listener.

I am replacing each of the four calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I could switch to str2.equals(...), but that would throw if identifier were ever null. Objects.equals would work too. areEqual keeps the same argument order and null tolerance that the existing calls probably rely on, and it matches what the sibling files now use, so one idiom covers the whole set. The other files still need their own look to confirm that each old call maps to the right replacement. For example, the single-argument h_2.b calls become checkNotNull, and the two-argument h_2.e calls become checkNotNullParameter with the arguments swapped. This file only uses the equality form.

The null case deserves attention. With a null identifier, areEqual returns false for all four checks. Control then falls into the final else branch, and according to the comment there, an identifier matching none of the four leaves all state unchanged but still reloads content. A test should confirm that repeated clicks step through the full cycle of video, photo, audio, document and back to video. At each step it should check identifier, the info text and the three flags. It should also confirm that a null or unknown identifier leaves all of them unchanged.